The user list adapter has redundant code. It casts an item that is already typed as CollectionItem. It also assigns the profile image view twice while setting up a new row's holder. Both are clutter and raise lint warnings. The adapter should look the same and behave the same, just without that noise.

In getView, UserListAdapter takes the current item from mUsersList and casts it to CollectionItem. The adapter extends ArrayAdapter<CollectionItem>, and the list probably holds CollectionItem already, so the cast does nothing. When a new row is inflated, the holder setup calls findViewById for image_user_profile_picture twice and stores the result in holder.userImage each time. The second call repeats the first: it finds the same view and costs one extra tree lookup per inflated row. I'll drop the cast and keep only the first lookup. That one sits next to the other holder assignments, so the order stays readable.

The other casts to ImageView stay, because the holder fields need those types. Nothing else in getView depends on the duplicate, so recycled rows still get their holder from the tag as they do now. The same cleanup of needless casts is happening in other adapters and activities, and this change is one part of it. A test should check that a freshly inflated row and a recycled row both bind the name, profile image, maker badge and follow status as they did before.